The two methods in HelperPrintStat that compute the theoretical drawer total, calcolaTotaleTeorico and calcolaTotaleTeoricoIVA, take their date range as parameters named dateFrom2 and dateTo2. The trailing "2" means nothing. It makes readers wonder whether another dateFrom exists and which one applies, and the Javadoc of calcolaTotaleTeorico carries the same confusing names. The parameters should have plain, self-explanatory names in both the signatures and the documentation. Behaviour and public signatures otherwise stay exactly as they are. This is a readability cleanup for whoever maintains the cash-total statistics.

Today both calcolaTotaleTeorico and calcolaTotaleTeoricoIVA receive a Calendar pair named dateFrom2 and dateTo2. Each method uses the pair only once, passing it straight into dbManager.StatFatturatoTotale together with the description array, usaZeroseoDatePersonalizzate, inTipoDoc, rs and false. The Javadoc on calcolaTotaleTeorico lists the same @param names. Why the suffix is there is unclear. Within these methods it distinguishes nothing, and it suggests a second, unsuffixed date pair that a reader then goes looking for.

The fix is a rename to dateFrom and dateTo in both method signatures, in the Javadoc @param tags, and at the two StatFatturatoTotale call sites. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project needs to change. I could also rename or restructure other oddly named pieces nearby, such as usaZeroseoDatePersonalizzate or the hard-coded arrayDescrizione indices. I'm leaving those alone to keep this change purely about the date parameters and easy to review. Introducing a date-range object would touch every caller for no functional gain.

The one real risk in a rename like this is shadowing. If HelperPrintStat has fields called dateFrom or dateTo, the methods' bodies would now silently refer to the parameters where they previously referred to the fields, or the other way round. The bodies only use the dates in the StatFatturatoTotale call, and that call is exactly what I'm updating. Before finalising I still need to check whether the class declares such fields and whether anything else in these method bodies reads them. If something does, that reference must keep meaning the field, through an explicit this. qualifier. I should also confirm that the Javadoc on calcolaTotaleTeoricoIVA does not list its own @param tags with the old names, since it currently just defers to calcolaTotaleTeorico.

Behaviour is meant to be identical, so there is nothing new to test. What matters is that existing checks still pass. If there are tests for either method, they should keep producing the same totals for the same date range, preconto flag and data. A quick test would pin this down: fix a mocked DbManager whose StatFatturatoTotale returns known rows, then assert that it receives the very Calendar instances passed in. That guards against a shadowed field sneaking in.